Bookmark's cover refresh still looks up the preview through the old yn DataAccessObject. Preview lookups for a table-of-contents entry now belong to the reader2 TOC repository. Bookmarks should use that lookup so cover previews stay consistent with the reader.

Right now updateCoverImageUrl asks DataAccessObject.INSTANCE.findPreviewImage for a preview using the issue id and the bookmark's page number. If the result is non-null, it writes that Integer into the issue through setPreviewImageUrl. The yn import is the only reason this class depends on the old data-access layer. Preview numbers for an issue and page come from the TOC data, so I am switching the call to TocRepository.INSTANCE.findPreviewNum with the same two arguments. That keeps the call shape and the null guard as they are.

I am keeping the Integer result and the null check, so a missing preview still leaves the existing cover untouched. I still need to check that findPreviewNum returns an Integer that can be null, and that it treats page numbering the same way the old lookup did. A test should confirm two things: a known issue and page updates the preview, and a missing entry leaves the cover unchanged.